Several composable UI classes (list items, page toolbars, status rows, dialogs, font pickers) declare their layout-modifier values with unclear short type names like yy1 and vy1. Elsewhere the same empty starting modifier goes by yet another name. Anyone reading or changing these layouts has to guess what these values are. Give the modifier type and its empty starting value clear, consistent names across the UI code, without changing what it draws or how it reacts to input.

In ListItemContent's compose path, the item starts from the empty modifier vy1.a. It widens it with v33.d(…, 1.0F), adds a pointer handler through pa3.a, and applies td4.a with a94.d. It then resolves the result with qv3.e against the composer before emitting the row node. Every one of these locals is typed yy1. That name says nothing about the value being a modifier chain. Other files use IdentityModifier.INSTANCE for the same empty start, so the codebase spells one idea three ways.

I am renaming the type to Modifier and the empty instance to ModifierCompanion throughout, not adding comments beside the short names. Comments would leave every signature, such as PageToolbar.scrollBar and the ContentLambda5 constructors, still unreadable. This is a declared-type change only. Every call and argument stays the same, so composition and the pointer logic behave as before. The rename crosses files, so every declaration, cast and parameter of yy1 or vy1 has to move at the same time. In this file, pointerModifier is still declared yy1 and needs a look so the file ends up consistent. A test should confirm the list item still fills the width and reacts to the same pointer input.